The WeChat Pay helper still imports and calls the old application class, MyApp, through appContext(). Elsewhere the app class is now MyApplication, so this file no longer compiles against it. The WeChat API must be created with the current application instance so payments keep launching.

The helper checks whether "com.tencent.mm" is installed. It then builds an IWXAPI with WXAPIFactory.createWXAPI, passing MyApp.appContext() and the order's appid. Finally it copies the server order fields into a PayReq. The other call sites being reworked use differing accessors, such as MyApp.getAppContext(), MyApp.get(), MyApp.instance and MyApp.getContext(). They are all converging on MyApplication.getInstance(), so this one should match rather than gain a new wrapper or keep a local context parameter. Taking the Activity as a context is tempting, but the function takes only the order bean, and an application context avoids holding an Activity.

Only the import and the single context argument change here. The install check, the field copying and the Boolean return, which only says the request was handed to WeChat, stay the same. A test should confirm that the file compiles against MyApplication. It should also confirm that a valid order still reaches WeChat when it is installed, and that the function returns false when WeChat is missing. I should probably also look through the project for any leftover MyApp references.